The customize list adapter no longer compiles against the current CustomizeManager: it still reads a sections-kind field and calls a refresh method whose names have changed. The adapter needs to use the current names so the customized word list builds and switches again.

Right now getChild reads CustomizeManager.sectionsKind to decide whether a child is a WordCardItem.emptyItem() (when it equals 4L) or a plain CustomizeListItem. switchList calls CustomizeManager.refreshCustomizeSections with the order type, type, a query flag, the query, a pointer and false. Those members have been renamed on CustomizeManager to sectionsType and loadCustomizeSections, so this adapter breaks.

The fix is a straight rename at both call sites. The 4L comparison, the argument order and the notifyDataSetChanged call stay exactly as they are, so behaviour should not change. I am not adding compatibility aliases in CustomizeManager, because the other callers are moving to the new names as well. I still need to search the project for any other use of the old names. A test should confirm two things. First, with the sections type at 4, getChild still returns a WordCardItem. Second, switchList still reloads the sections and notifies the adapter.